The pest control screen still reaches the web client and the network error type through old access points. The rest of the app now goes through one shared dependency provider and uses the Volley error type directly. This fragment needs to match, so that it builds and so that its file uploads, progress updates and cancels keep working.

Today the fragment calls `DaldaDex.instance.webClient` in three places. `onRemove` uses it to cancel an upload, the progress callback's else branch uses it to cancel, and the upload method uses it to start the request. Each call keys the request by `file?.absolutePath`. The fragment also imports `u2.u_2` for its error callbacks, and what that class is meant to be is unclear. Other fragments reach the client by several different routes. I will point all three calls at `DaldaDex.appDependenciesProvider.provideWebClient()` and import `com.android.volley.VolleyError` under the alias `u_2`. The alias keeps every existing error reference in the body as it is, so I don't have to rename each use, and it still names the real type. A cleaner rename can come later.

Cancel only works if it reaches the same client instance that executed the request. I need to check that `provideWebClient()` returns a shared instance and not a fresh one on each call. A null file still passes a null path to both `cancel` and `execute`, as it does now. Since `KLBaseFragment` now exposes `getLayoutResId()` as a function, this fragment's override probably needs a look too. A test should start an upload, remove the row, and confirm that the request tagged with that file path is cancelled.